Two AddNewAddressItemBindingModel instances compare unequal whenever the other instance has any of its bound, unbound, visibility-state or visibility listeners set, even if this instance has the same listener set too. Equality should treat each listener by whether it is set on both instances or on neither. That way models with matching listeners compare equal and are not needlessly re-bound.

Right now equals in AddNewAddressItemBindingModel checks only `that`: if that.boundListener, that.unboundListener, that.visibilityStateListener or that.visibilityListener is non-null, it returns false at once. That ignores this instance's own fields. Two models that both have a boundListener set never compare equal, and the check isn't symmetric. The comment above it even states this. Yet clickListener, just below, already uses the "null on one side only" test, so the four listener fields are the odd ones out.

I'll switch each of the four checks to the same form as clickListener: return false only when one side is null and the other is not. I'm not comparing listener identity, because clickListener already only compares null-ness and lambdas rarely compare equal. I'll also update the comment. hashCode probably still needs a look to confirm it only hashes null-ness of these fields, so it stays consistent with equals. A test should cover both-set (equal), one-set (unequal) and both-null for each listener, and should check that equals gives the same answer in both directions.